The activities screen hosts an ActivitiesFragment inside the Compose UI, but when the user navigates away the fragment stays attached to the activity's fragment manager. Each return to the screen adds another fragment, so stale fragments pile up, keep running and point at container views that no longer exist. The fragment should be removed once the screen leaves composition.

Right now ActivitiesView creates a FrameLayout with a generated id inside the AndroidView factory, builds an ActivitiesFragment and adds it through the AppCompatActivity's supportFragmentManager. Nothing ever removes it. The factory runs once per AndroidView, so within one composition the fragment is added once. But each time ActivitiesView enters composition again, a new fragment goes on a new container id, and the old fragment stays in the manager with a detached view. I need to tie the fragment's lifetime to the composable.

I'll keep a remembered MutableState that the factory fills with the fragment it creates. A DisposableEffect keyed on Unit removes that fragment in onDispose and then clears the holder. I use commitAllowingStateLoss instead of commit because disposal can happen after the activity has saved its state, and commit would throw there. The holder is probably still null if disposal comes before the factory runs, so the removal is wrapped in a null check. A test should leave and re-enter the screen and check that the fragment manager holds exactly one ActivitiesFragment, and none after leaving.